The TV search results screen is still written against the old shared APIs for feed sources, tab loaders, list scroll analytics and search autocomplete. The shared modules have since replaced these with new types and method names. The mobile search screen is moving to the new APIs at the same time, so TV search falls out of step with the rest of the project. TV search should use the current APIs and behave as it does today: channel, video/playlist and recommendation lists, paging, list scroll analytics, and recording the query when a search runs.

Today `TvSearchResultsViewModel` describes each backend list as a `CommunicationResponse`. Most of its fields are null or placeholders, and only `id`, `methodUrl`, `title`, `active` and `launchIntervalCount` carry meaning. These go into `CombinedTabLoader` for the channel list and the video/playlist list, and into a plain `TabLoader` constructor for recommendations. Loading goes through `load`, `refresh(false)` and `canLoadMore`. Scroll analytics are built with `ListScrollTrackerFactory.create` and freed with `release`, using `analyticsScreenHolder.currentScreen`. At the start of `getSearchResults` the view model launches `runAutocompleteQuery` inside `searchAutocompleteInteractor.scope`.

The shared side has moved to `RtFeedSource`, a `DefaultTabLoaderExt` / `TvSearchTabLoader` loader pair, the `loadItems` / `loadMoreItems` / `hasMoreItems` methods, and `attachRenritecAnalyticsListTracker` returning a `RecyclerViewAnalyticsScrollListener` that is freed with `clear`. The mobile `SearchViewModel` is moving to the same calls in this change. I could wrap the new APIs in a thin adapter that keeps the old names. That would leave TV as the only caller of a vocabulary nobody else uses, so I'm moving this file directly onto the new types, the same way mobile does.

The feed source mapping is mostly mechanical:
- `methodUrl` becomes `url`, and `title` becomes `name`.
- The old `launchIntervalCount` values of 0 and 1 become `orderNumber` 0 and 1.
- `active = true` becomes `inlineWidget = true`. This flag matters because every consumer here filters for `InlineFeedItem` and reads its `innerFeedItems`. I still need to confirm that the new loaders only produce that wrapper when `inlineWidget` is set; otherwise every list would come back empty.
- The recommendation source and the channel source both keep `ONLY_RECOMMENDATION_ORDER_NUMBER` as their id, as before.

The query strings stay unchanged: `per_page=3` for channels, and `no_adult=false` with `per_page=20` for videos and playlists.

For the scroll tracker, TV passes its arguments by position, while mobile now uses names. Reading the mobile call, the order is `feedUrl`, `siteUrl`, `position`, `authorId`, `channelId`, `screenName`, `isListInlined`, `analyticsManager`, `infoProvider`, `analyticsListSourceResolver`, `internalId`. The TV values line up with that order, and one trailing `null` goes in for `internalId`. The screen now comes from `getCurrentScreenName()`. `setupAnalyticsScrollListener` must still clear the previous listener before attaching a new one, and `onCleared` must still clear the last one, so two trackers never report the same list.

The autocomplete call changes meaning. Instead of launching `runAutocompleteQuery` in the interactor's scope, the view model calls `saveToHistory(query)`. The existing comment says the autocomplete query's lifetime follows the interactor's scope rather than `viewModelScope`. I'm rewording it to say that saving to history happens in the interactor's own scope. That only holds if `saveToHistory` launches internally, which I need to verify. Inside `viewModelScope` the loading stays as it is: a null response or one without an `InlineFeedItem` still becomes an empty list, so the zip-based `resolveState` logic keeps telling "not loaded" apart from "loaded, nothing found". `refresh(false)` maps to `loadMoreItems(onFinish = …, skipCache = false)`, which keeps the cache behaviour. I should still check that calling `loadMoreItems` on a fresh loader fetches the first page.

Tests should check these things:
- `getSearchResults` calls `saveToHistory` with the raw query.
- The built URLs keep their encoding and page sizes.
- A null or non-inline response yields an empty list rather than a stuck loading state.
- `onLoadMoreVideosAnPlaylists` returns without touching `isVideosAndPlaylistsLoading` when `hasMoreItems()` is false.
- Setting up the scroll listener twice clears the first one.
- `onCleared` clears the remaining listener.